The ad wrappers that implement the shared ad-provider contract each use their own names for the same accessors: size, SDK, creative/ad id, container, format type, and several optional strings. The banner session's method names no longer line up with the contract the other adapters now follow, so it cannot be treated uniformly by code that reads ad details. Its accessors should match the common contract while returning exactly the same data as today.

BannerSession extends ActivityAdWatcher and implements AdTypeProvider. Its overrides carry names like getAdSize, getAdText, getCreativeId, getAdTitle, getAdLabel, getNetworkId, getAdContainer, getAdNetworkSdk and getAdFormatType. The other adapters (Mintegral, Facebook, InMobi) are being moved onto one vocabulary: getAdFormatInfo, getAdSessionId, getAdId, getRequestId, getAdMarkup, getAdMediaId, getAdInfo, getSdk and getAdType. The interface is probably changing with them, so the @Override annotations here would fail unless I rename to match. I only rename; every body stays the same. getAdSessionId still returns info.getAdText(), getRequestId returns info.getAdTitle(), getAdMarkup returns info.getAdLabel(), and getAdId keeps ignoring its activity argument. The slot mapping is positional and may look odd semantically. I am not reinterpreting what each value means, only keeping the data the same per slot.

I chose getSdk for the SDK accessor, as the Facebook native and InMobi adapters do. Mintegral and the Facebook banner use getAdSdk instead, so I still need to check which name the contract actually requires, and whether this class inherits another SDK accessor from its base. Nullability annotations stay as they are. Callers of the old names elsewhere need updating. A test should build a session and check that each renamed accessor returns the same underlying ad or info value as before.